In SaverService, the field that holds the active VideoSaver is named videoUtils3. The name describes neither its type nor its role. It is read and cleared in many places: the recorder listener callbacks, the handler post that starts the save, and the stop path that posts a release to the worker thread. Readers have to trace the field to learn what it is, and the comment about which thread owns it is harder to follow because of it. The field should get a name that says it is the service's video saver. Behaviour must stay exactly as it is.

Today SaverService keeps one VideoSaver in a private field called videoUtils3. startDeal builds it from the application context and the SaverParam, then sets an OnMyRecorderListener on it. The listener's terminal callbacks release the saver and null the field, and then call their own follow-up, such as notSupportAudioFormat, notSupportVideoFormat, procStop or procFinish. The no-video-track callback does the same release and nulling first. Later, if the field is non-null, a Runnable is posted on mHanler that calls startSaveFlow. The stop path posts another Runnable to mHanler. It calls stopSaveFlow and release, and its finally block sets the field to null. The logic is coherent. The name is the only problem: "Utils3" suggests a helper class and a numbered variant, not the one saver this service owns.

I'll rename the field to videoSaver, which matches its type VideoSaver and its single purpose. Other names were possible, such as saver or currentSaver, or a broader cleanup that pulls the repeated null-check, release and null sequence into one helper. That repetition shows up in five callbacks and is an obvious target. But merging it changes the shape of the code along with the name, and I want this step to be a pure rename so it is easy to review. These sibling edits are probably part of the same naming cleanup: VPAdapter.p becomes pointerHeight, the numbered Factory1 and Factory2 inner classes of the Glide loaders become Factory, and nn and nnn become recordedMusic and onRecorded. Keeping each piece a mechanical rename fits that.

Every read and write of the field has to change: the declaration, the assignment in startDeal, the listener setter call, the five release blocks in the callbacks, the guard around the posted start Runnable and the startSaveFlow call inside it, and the stop Runnable including its finally. The comment in the stop path says the release runs on the worker thread that owns the saver. I'll update it to use the new name so it doesn't point at a field that no longer exists. The field is private, so nothing outside this class should reference it. Still, I'll search the project for videoUtils3 to catch any reflection or leftover comments.

Edge cases stay as they are. The stop path still relies on catching a NullPointerException when mHanler was never created, which the existing comment describes. The inner Runnables still read the field at run time, not a captured local, so a callback that nulls it in between behaves the same way. I am not changing threading or ordering. In the callbacks the release still happens before the follow-up call.

This has no new behaviour to test. A test should confirm the service still compiles and a save flow behaves as before. Starting a save should invoke startSaveFlow. A finish, stop or unsupported-format callback should release the saver and leave the field null before the matching follow-up runs. Stopping before any save has started should not crash.